The wallet start test class has grown repetitive. Three tests open the home screen, tap the wallet item and wait for the login screen with the same three lines. Two private helpers walk the view tree in almost the same way, one to find the shown CCB keyboard and one to find a key by its label. The pay-password mismatch test corrects its entry by pressing the keyboard's delete key, which ties it to that key's label. I want the file shorter and easier to read, with every scenario still covered and every assertion unchanged.

Today loginFromHomeOpensAccountAndLogsOut, loginShowsTheServersMessageForAWrongPasswordOrCode and registerThenLogIn each start with the same preamble. They show HomeActivity through Robolectric.buildActivity, click rl_middle_item_tong, then call start(home, LoginActivty.class). The home activity is never used again in any of them. I'll move that preamble into one private helper that returns the LoginActivty and put it in the helpers section with a short comment. Each test then opens with a single line, so the place where the scenarios actually differ is easier to find.

The keyboard helpers are the larger duplication. visibleKeyboard and key share the same recursion: check this view, and if it is a ViewGroup, recurse over its children and return the first non-null result. Only the match test differs. One looks for a view tagged "CCBKeyboard" that is VISIBLE, and the other looks for a Button whose text equals the label. I'll merge them into one seek(View, String). A null label means "find the shown keyboard", and a non-null label means "find the key with this text". I can also fold the instanceof ViewGroup check into the loop condition, which removes a level of nesting. A null label as a mode switch is slightly terse, so the doc comment has to state both meanings. keys then calls seek(decor, null) once and seek(keyboard, digit) for each character.

Behaviour for a view that isn't found stays as before. With a label, a null view fails the Button check, skips the loop and returns null, just as key did, so a missing key still ends up in click(null). Getting to that point does not require a keyboard to have been found, because the label path is entered on a keyboard seek's result even when that result is null. The ternary must be written so that the label-null branch is the only one that reads the tag and visibility, and the Button branch is the only one that reads text. Otherwise a stray Button could match a keyboard search, or a keyboard view could match a key search.

In the registration flow the pay-password test types "112234" as the confirmation, expects "两次输入的支付密码不一致", and then fixes it. Right now it clicks the field, looks up the shown keyboard, presses the key labelled "删除" and types "3". That is the only place the test needs a non-digit key and a separate keyboard lookup. The wrong-password test already clears its field with setText(""), so I'll do the same here: clear etAgainPwd and type "112233" again through keys. The field ends with the same value, the clearing follows the pattern the file already uses, and the delete key's label no longer matters. I do give up checking that the delete key itself works. That was never what this test asserts, which is the mismatch message and then a completed registration.

start carries @SuppressWarnings("unchecked"). The return probably doesn't need an unchecked cast, since it has the Class<T> to check against. I still need to confirm the method body compiles cleanly without the annotation before I remove it, because a stale suppression hides real warnings elsewhere in the method.

No production code changes, and no assertion messages or expected strings change. The test run itself is the check. All three login-from-home tests must still reach LoginActivty. Typing must still find the visible CCBKeyboard and each digit key. After the corrected confirmation, the registration test must still get past its waitFor on the registration.